The night-storage notice code calls getSystemService(NotificationManager::class.java) and uses the result directly, even though that call is typed as nullable. Kotlin then refuses to compile it. The module needs to build again, and notification posting and cancelling must keep working as before.

The notice does two things with the notification manager. In the posting path, which runs inside a try, it looks up NotificationManager and creates the low-importance channel. In the clearing path, when AccountStorage.isCurrent(ctx) holds, it cancels ID. Both places treat the lookup as non-null, but getSystemService(Class) returns a nullable type here, so the compiler rejects the dereference. The same pattern shows up in other notice and service classes, so I am applying the same fix everywhere.

I am using !! and not ?. because silently skipping would hide a missing system service. In the posting path, a null now becomes an exception that the surrounding try handles, as it does for any other failure. The cancel path has no try, so a null there would now throw. That is probably acceptable for a core system service, but it is worth a look. A test should confirm that posting still creates the channel and that clearing cancels ID only for the current account.